The cycle-history decoding code carries misspelled names that make it harder to read and search. The page 2/3 decoder method ends in "Date" when it returns data, the cycle's starting-voltage field is spelled "begintVoltage", and the presenter calls the register page byte a "modle" number. These names should be corrected consistently across the decoder, the Cycle entity and its callers, with no change in behaviour.

Today DataDecipherUtil.bleGetRegisterPage23Date reads three nine-byte cycles starting at DATA_START and fills a Cycle through setBegintVoltage. Cycle itself has a begintVoltage field, getter, setter and a toString label with the same spelling. MainPresenter reads byte 7 into modleNumber and calls the decoder for pages 2 and 3. None of this is broken, but the names don't match the sibling bleGetRegisterPage0Data or the beginCurrent field. The class doc comment has the same typo too.

I'll rename the method to bleGetRegisterPage23Data, the field and accessors to beginVoltage, and the presenter local to pageNumber. I'll also fix the doc comment. I'm renaming outright instead of keeping deprecated aliases, because these look like internal APIs with a small set of callers. I still need to search the project for other users of the old getter, setter and method, for example UI code that shows cycle history. The toString output changes from "begintVoltage=" to "beginVoltage=", so anything that parses that string or logs it in tests needs checking. A test should feed a known page-2 frame and check that getBeginVoltage returns the first byte of each cycle, treated as unsigned.